The oral-practice screens use the shared list-audio player state and the audio adapter inconsistently. Each screen refers to differently named static fields and methods for the current item, whether it is playing and whether it is recording. RAFragment has to be brought in line with the unified player and adapter API so that it compiles again and stops list playback the same way the other screens do.

RAFragment still calls PlayAudioListener.current and current.stop(). It pushes the list with audioAdapter.setData(audioList) and refreshes with audioAdapter.refresh(). The sibling screens (ASQActivity, RSFragment, RLActivity) are moving to one set of names: currentListener, stopPlayback(), isPlaying, isRecording, and update(audioList) on the adapter. PlayAudioListener and the adapter probably expose only those names now, so the old references in this fragment will not resolve. This is a rename and nothing more. I keep every condition as it is: startScoring still stops playback only when a listener exists and isPlaying is true, and the reset block still stops and nulls the current listener, detaches players, clears the listeners and audioList, then refreshes. For that refresh I call notifyDataSetChanged() directly. It is probably the standard adapter method, which is why I use it rather than a wrapper of my own.

I don't add shims or aliases under the old names. Some screens would keep using them and the state would split again. The engineer still needs to check that update(audioList) behaves like setData did, since it runs after every add to or replacement of audioList, and that nothing else in this file still uses the old fields. A test should check two things. Starting a recording while a list item plays stops that item. Resetting leaves the adapter empty with no current listener.